In the notification-permission guide popup inside PermissionHelper, the push card view is held in a local named only as a temporary view. That vague name hides what the view is. It should be named for the push card it refers to, with no change in behavior.

Right now the code looks up the CardView with id cv_push inside magnetManager.magnetView and stores it in a local called tempView. It then looks up the title, the subtitle and, when contentRes has more than one entry, the second subtitle from that view. The name gives a reader no hint that this is the push card. Every child lookup reads as if it runs against some throwaway view. I'm renaming it to pushCard so it matches the cv_push id and the tv_push_* children it holds.

This is a pure rename of a local inside one function, so nothing outside it is affected. I only need to update every use: the two lookups at the top, and the tv_push_subtitle2 lookup inside the size-greater-than-one branch. The texts, the visibility change and the conditions on contentRes stay as they are. No new test is needed. The existing popup behavior should be unchanged, and a successful compile confirms that no reference was missed.